The page-advance listeners for the questionnaire name the id of the checked radio button `selectedDrugId`, `selectedDrugId1` and so on. Those names have nothing to do with the Yes/No questions these pages ask, and they confuse anyone reading the scoring code. The variables should carry a neutral name that says what they hold, and every listener should use the same one. Behaviour must stay exactly as it is.

In SixthPageNextListener, `onClick` asks each of `groupOne`, `groupTwo` and `groupThree` for its checked radio button id. It looks the button up with `activity.findViewById`, stores it in `buttonOne`/`buttonTwo`/`buttonThree`, and adds to `activity.sin` depending on whether the text is "Yes" or "No". The ids sit in `selectedDrugId`, `selectedDrugId1` and `selectedDrugId2`. The name probably came from copied sample code and says nothing true about these values. I'll rename them to `checkedId`, `checkedId1` and `checkedId2`, which match `getCheckedRadioButtonId`, and keep the numeric suffixes so each id still lines up with its group.

The same pattern appears in the Second, Third, Fourth, FifthA, Result and RatingPage10 listeners, so I rename those too. ThirdPageNextListener numbers from 1 because of its earlier logic, and I keep that. I'm not touching the logic itself. The comment already notes that an unchecked group gives -1 and `findViewById` finds no button; the following `getText` would then fail. Fixing that is separate work. Since this is a pure rename, no new test is needed. Existing tests of the score totals should pass unchanged.